Two helpers in MainActivity have misleading names. `dimensionInDp` takes a dp value and returns pixels, and its parameter is called `px`. `DecToBin` turns a percentage into a 0..255 alpha. They should be renamed to say what they do, so callers and tests read clearly.

`dimensionInDp(px: Int)` feeds its argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and truncates the result. That makes it a dp-to-pixel conversion, which is the opposite of what both its name and its parameter name suggest. `DecToBin(bin)` returns `255*bin/100`, so 50 maps to 127 and 100 maps to 255. Nothing about it is binary. Both names contradict the KDoc directly above them. I am renaming them to `dpToPx(dp)` and `percentToAlpha(percent)`. The bodies and their integer arithmetic stay exactly the same, so the multiply-before-divide order and the truncation keep their current behaviour.

Every call site has to change with them: the scale-type toggle that sizes `imgOverO` to 50 or 80, the watermark alpha calls, and the PhotoShareTest assertions. The test should still check that SCALETYPE_SMALL gives a width of `dpToPx(50)` with `imgO` visible, and that SCALETYPE_FULL gives `dpToPx(80)` with `imgO` gone. Any other callers in the project still need a search.